After an LTO offer is restored from storage and then relaunched, for example after a purchase, the completion from its earlier schedule still fires and ends the offer too soon. Each campaign should have exactly one pending completion, and that completion should follow the offer's current end time.

scheduleCompletion uses offerInfo.campaignName as the Handler token. It calls removeCallbacksAndMessages with that name and then posts completeLto through HandlerCompat.postDelayed. The comment says this leaves at most one pending completion per campaign. But the Handler matches tokens by identity, not by equals. A campaign name read back from storage is probably a different String object from the one used when the first completion was posted. So the remove call misses the old callback, and the stale completeLto still runs at the old end time.

I could keep a map from campaign to Runnable and cancel with removeCallbacks. Calling intern() on the name for both the remove and the post is smaller, because equal names then become one object. Both calls must use the interned name, or the tokens won't match. I'll update the comment to say why. The test should restore an offer, let time pass, purchase and relaunch it, then check that it is still listed after the original end would have fired.